The club tournament creation screen shows only a name field and a check box. It never shows the tournament's or the game's creation parameters, even though the server returns them, so users cannot see or change them. The screen should list a labelled editor for each parameter, in the same way the cash table creation screen already does.

In TPCreateCashTableActivity, the code that builds the parameter editors sits inline. When the table parameters are present and the list is empty, it loops over the IGeneralizedParameters. For each one it picks a CheckBox, Spinner or EditText based on ParameterModelHelper.getEditorType. It then adds a TextView label, adds the editor at MATCH_PARENT width and WRAP_CONTENT height, and calls bindParameterView. The tournament screen in CreateClubTournamentActivity needs exactly this for its parameters and options lists. Copying the loop there would leave two versions that drift apart.

So I'm moving the loop into a static ParameterModelHelper method that takes a ViewGroup and a list of parameters. It creates the views from list.getContext() rather than an Activity, so it works from a fragment's container. The cash table activity then calls that method, keeping its existing early return when the list already has children. The CheckBox, EditText, LinearLayout, Spinner and TextView imports become unused there.

On the tournament side, the fragment needs a reference to the parameter list container, and the layout probably needs a matching view. Nothing stops the callback from running twice, so duplicate views are possible and worth a look. A test should check that each parameter produces one label and one editor of the right type.